The position-order collections on orderManager (tradable, profitable, losing, and the grouped position and pending lists) are now exposed as getter functions instead of properties. The close-positions dialog's totals calculation no longer compiles and needs updating so the confirmation dialog still shows correct profit, loss, net PnL and order count.

The dialog view model builds CloseDialogActions from orderManager. When positionOrdersOnlyTradable is non-empty, it takes profit from positionOrdersOnlyProfitable and loss from positionOrdersOnlyLosing, sums pnl over the tradable orders, and counts them. Otherwise it falls back to zero totals scaled by scaleToPnl with a count of 0. OrderManager now exposes these as getPositionOrdersOnlyTradable(), getPositionOrdersOnlyProfitable() and getPositionOrdersOnlyLosing(), so the property reads break. The other trades view models switch to the same getters, and I'll match them and keep the branch logic and the empty fallback as they are. The tradable getter is called three times here. If it probably builds a fresh filtered list on each call, I could read it once into a local so the emptiness check, the sum and the count all see one snapshot. I'll check what the getter does before deciding.

A test should pin down two cases. The non-empty case must still give profit from the profitable set, loss from the losing set, net PnL as the sum over all tradable orders, and the tradable count. The empty case must still return the scaled zeros with a count of 0.